BoxFragment can crash with a NullPointerException while loading its web page. This happens when the network is found disconnected, when the user retries, or when the page finishes loading, if the loading animation was never set up. The fragment should keep working and hide or show the loading area normally in these cases.

Right now BoxFragment calls loadingAnim.stop() in two places. One is the disconnected-network branch, before it hides loadingLayout. The other is onPageFinished in the WebViewClient. It also calls loadingAnim.start() in the retry path that runs when the network is back. None of these checks whether loadingAnim exists. Where the field is assigned still needs a look. It is probably taken from a drawable or view background that may not be an animation, or it is not yet set when these callbacks run. In either case a null field makes every one of these calls throw.

I'll guard each call with a null check. That way the visibility changes to loadingLayout and webView, and the loadUrl calls, still run no matter what. The animation is only cosmetic, so skipping it when it is absent is fine. A test should run all three paths with loadingAnim null and check that the layout visibility still changes and that nothing throws.